The colour swatch model used by the text and shape colour tools is being renamed, together with its fields (the colour count becomes a type and the second colour becomes a gradient colour). The swatch adapter's list setter is renamed too. The shape colour sub-fragment still refers to the old class and setter, so it no longer compiles. It needs to move to the new model and keep showing, defaulting and applying shape colours exactly as it does now.

Right now `ShapeColorToolSubFragment` imports `FontColorItem`. It pushes `viewModel.fontColorItems` into the adapter through `setFontColorItems`. Its `FontColorItemListener` override takes a `FontColorItem`. When a default colour exists, it builds a `FontColorItem()` with `setColor(mappedColor)` and `setMaskRes(R.drawable.text_tool_color_000000)` and passes it to `addDefaultFontColorItem`. The adapter now exposes `setColors` and a listener whose callback takes the renamed model. The other users I am updating (the PiP `FontColorListener`, the view holder, `TextToolListenerImp`) already move to it. This fragment has to follow or the build fails.

I could keep the old name alive with a typealias. That would leave two names for one swatch model, and the old field names would still read wrong next to `type` and `gradientColor`. So I am renaming the references directly: the import, the observer call, the override signature, and the constructor at the default-colour site. The selection handling should behave as before: it scrolls to the position and applies the colour to the motion graphics clip.

Some things still need a check. The chained `setColor` and `setMaskRes` setters must exist on the renamed class with the same return type. `FontColorViewModel.fontColorItems` and `addDefaultFontColorItem` should probably be typed on the new model as well. A test should pin down a few points. Selecting a swatch still recolours the clip and scrolls the list. The default swatch carries the mapped colour and the black mask resource. The adapter's `getDefaultIndex` (type 0 and no icon) finds that default swatch where one is expected.